In the speech-control data helper, every place that fetches a slave by its handle wraps the result of MyUtils.getSlaveBySlaveHandle in an explicit (Slave) cast. The lookup should hand back a properly typed Slave so callers can use it directly. The aim is to remove noise, let the compiler check the type, and stop a wrong object from failing only at runtime.

In the loops over allDevs and allHlxSwitchDevs, each DevInfo's handle goes to MyUtils.getSlaveBySlaveHandle(info.handle, false). The result is cast to Slave and passed to RFLHXSwitchDev.getSwitchStat. The stat then decides whether the device counts as a multi-group switch, a fan lamp or a smart switch. The cast is there probably because the lookup is declared with a broader return type, even though it always means a Slave. The real fix is in MyUtils: declare getSlaveBySlaveHandle to return Slave. Once it does, the casts here are redundant and can go. I prefer this to keeping the casts or adding instanceof checks at each call site, because the type then lives in one place and the compiler enforces it.

The lookup can presumably still return null when no slave matches the handle. Casting null does nothing, so dropping the cast changes no behaviour. getSwitchStat already receives whatever comes back, and the existing stat != null checks stay as they are. Other callers of getSlaveBySlaveHandle elsewhere in the project need a look too, since they may carry the same cast or depend on the old return type. A test should confirm that the fan-lamp and smart-switch filtering gives the same lists as before, including when a handle maps to no slave.